The fancy promo carousel model still depends on the old time-on-screen tracker from the shared epoxy visibility package. Other carousel, snippet and search models are moving to the tracker in the common feature visibility module, and that tracker has a different API. This model needs to move too. It should keep working the same way: it tracks the carousel view once it is bound, resumes when the screen starts, and stops when the screen stops. This keeps visibility analytics consistent across screens and lets the old tracker be retired.

Today the model keeps a nullable `visibilityTracker`. In bind it tints the background and calls `attach(view, new FancyCarouselCallback(this, 0))`. In `start2` it calls `start()` on the tracker, and in `stop` it calls `stop()`. `start2` also has a check on `getTrackedView()` whose only effect is `this.data.getClass()`. That check does nothing useful. I'll leave it alone, because cleaning it up is not part of this move.

The cause is simple. The tracker class now lives under `ru.mimezo.client.feature.common.visibilitytracker`, and its methods have different names. Attaching to a view becomes `startTracking`, resuming becomes `resubscribe`, and stopping becomes `stopTracking`. The lifecycle hooks the model overrides also become `onStart` and `onStop`. I could write a thin adapter that keeps the old method names, but every other caller is moving to the new API directly. An adapter would just keep two vocabularies alive.

I have to map the old hooks by what they do, not by their names, because `start2` is an unclear name. In this model `start2` resumed the tracker, so it becomes `onStart` calling `resubscribe`. `stop` halted the tracker, so it becomes `onStop` calling `stopTracking`. The null checks on `visibilityTracker` must stay, since the field can be unset. I still need to check that the interface the class implements now declares `onStart` and `onStop`. Otherwise the `@Override` annotations will fail to compile.

A test should bind the model with a tracker and check that tracking starts on the bound view with the carousel callback. It should check that `onStart` resumes the tracker and `onStop` stops it, and that both hooks do nothing when the tracker is null.